The mod's entrypoint registers only particles, so the colored water fluid, its block, its bucket item and its block entity never reach the game's registries. The player cannot get, place or use the colored water. All four need to be registered at startup.

Right now onInitialize only calls ModParticles.loadClass(). The other init classes register their objects in static fields through a RegistrationProvider, and that only runs when the class is loaded. Nothing touches ModFluids, ModBlocks, ModItems or ModBlockEntities, so those registrations never happen. I'll follow the existing pattern and call each class's empty loadClass() to force loading. I'm not adding a new registration path.

Order matters. ModBlocks builds ColoredWaterBlock from ModFluids.STILL_COLORED_WATER, and the liquid block's constructor reads its fluid, so fluids have to be registered before blocks. The bucket item in ModItems also calls ModFluids.STILL_COLORED_WATER.get(). The block entity probably refers to the block, so blocks come first and items and block entities follow. Particles can stay last. I'll note the ordering reason in the class comment. The block and fluid tests should confirm the objects resolve after startup, for example that ModBlocks.COLORED_WATER_BLOCK.get() works and that placement schedules a fluid tick.